In the community feed's comment callback, the parameter names do not match what the values are. The second argument is named dynamicId but is used as a position in the adapter's list, and the third is named position. Another screen that implements the same callback names its parameters differently again. This invites mistakes such as passing a real post id where an index is expected. The names should describe the values accurately and match across implementers, with no change in behaviour.

Right now CommunityFragment's comment(comment, dynamicId, position) takes its second argument and uses it only as an index. It calls adapter.getData().get(dynamicId) to get the post's real id for addClassDynamicComment. On success it appends the returned comment to that entry's list and calls notifyItemChanged(dynamicId+1). The +1 probably accounts for a header row. So "dynamicId" is misleading: the post id comes from the data entry, not from this argument. CommunityNewMessageDetailActivity implements the same callback as (com, pos, dynamicId), so the two implementers disagree on what the second and third arguments mean.

I'll rename the parameters to (comment, pos, type), matching the activity, which is moving to (com, pos, type). Renaming fixes the confusion without touching the logic. Changing what the caller passes would be riskier and isn't needed. The inline comment that refers to dynamicId also has to say pos. I should check the interface declaration in CommunityAdapter and its call sites, to confirm the arguments really are position first and a type second. Behaviour must stay the same: a test should confirm that the comment is added to the entry at pos and that item pos+1 is refreshed.